The JVM test host does not behave like a device. Retrofit answers arrive on a background thread instead of the main thread, and one phone cannot declare several emergencies in a row. Tests that drive the history screen through repeated declarations need both to match the app's real behaviour.

Right now useBackend points the app at the backend process and installs a shared OkHttp client, but Retrofit decides where to deliver callbacks by checking whether it runs on Android. Under the plain JVM that check fails, so callbacks probably land on a background executor, not the main looper that waitUntil runs. Retrofit looks at the VM name, so I set java.vm.name to "Dalvik" along with the backend property. Then answers are posted to the main thread, as they are on a device. The property has to be set before Retrofit reads its platform, and it is probably cached, so that ordering still needs a look.

OtherPhone.declare waits until anything has been received on declare_emergency and then takes the last id. On a second call that condition already holds, so the old trip's id would come back at once. I note the count before emitting and wait until it grows. A history test that declares, cancels, declares, accepts and declares again should check that three separate trips come back.